Sounds and dialogs in the game do not work properly. Calling playSound with any sound index crashes because no sounds are ever loaded, and when a sound could play, its volume is wrong. Alerts raised from a plain Context are built on a background thread that never ends. The alerts raised with an Activity ignore the message they are given, and one of them is requested from the GL thread. Float buffers filled for rendering are left positioned at their end. I want every sound index to play at the device's music volume, every alert to show its own message on the UI thread, and filled buffers ready to read from the start.

Right now initSounds creates the SoundPool and an empty mSoundPoolMap, and nothing ever goes into the map. playSound looks up the index and unboxes the result, so every call throws on the null Integer, exactly as the javadoc warns. The fix is to load every sound while initializing. The sound resource table probably belongs next to the sound indices on the SoundManager side. I'll load it in a loop and key each entry by its position in the table, so that SoundManager's SOUND_* constants map directly to pool IDs. That only holds if the constants really are 0-based positions in that array, and I need to check that in SoundManager. I'll update the javadoc to say which indices are valid.

The volume is a second bug. getStreamVolume returns the device's integer volume step, and playSound passes it straight to SoundPool.play, which expects a value from 0 to 1. The fix is to divide by getStreamMaxVolume in floating point, so the result scales properly. I need to cast before the division so it doesn't truncate. A muted stream then gives 0, which is correct.

show(String, Context) starts a new Thread, calls Looper.prepare, shows the alert, and then blocks in Looper.loop forever. The dialog is tied to a looper that is not the UI thread's, and every call leaks a thread. A Context has no runOnUiThread, so I'll post the Runnable to a Handler built on context.getMainLooper(). That puts the dialog on the main thread and lets the call return at once. The Looper import goes away and Handler comes in.

The two Activity variants call activity.showDialog with 1 and with 0. That shows whatever onCreateDialog builds for those IDs, and the msg argument is ignored. I'll have both call showAlert with their msg. The one taking an int msg needs a showAlert overload for int. That overload probably exists or belongs with the other changes, and I should check. The variant that takes a GLSurfaceView currently sends the request through view.queueEvent, which runs it on the GL thread, and a dialog must not be built there. Since callers are probably on the GL thread, I'll use activity.runOnUiThread instead. The view parameter then goes unused, but I'll keep the signature so callers still compile. Any onCreateDialog handling for IDs 0 and 1 elsewhere may become dead code, and I should look into that.

getFloatBuffer puts the array starting at position 0 and leaves the position at pos.length. GL calls such as glVertexPointer read from the current position, so they start past the data. Resetting the position to 0 after the put fixes that, and the javadoc should mention the rewind. When the buffer is too small, the data still goes to a throwaway allocation and the caller's buffer stays unchanged. I'm leaving that as it is, and the doc already describes it.

Tests should cover these points. After initSounds, playSound must not throw for every index from 0 up to the table length minus one. The volume passed to SoundPool must stay between 0 and 1 and equal the current step divided by the maximum. After getFloatBuffer, a large enough buffer must have position 0 and contain the array's values. Each show variant must post to the main looper, not create a thread, and show the message it was given.